When the search screen opens with a saved filter already active (for example a minimum duration), the topics list arrives and covers the filtered results. The results stay hidden until the user changes something. The screen should show results whenever criteria are active, and topics only when none are.

The callback that runs when the topics request answers sets the adapter on topicsRecyclerView. It then always makes the topics list visible (0) and hides swipeRefreshLayout (4). It ignores the criteria active at that moment, so a saved limit restored from settings gets overridden as soon as topics load. Presumably refreshList already makes this choice from the active criteria. I don't want to call refreshList from here, because it may do more than toggle visibility. Instead I'll mirror its decision: getResultCount() == 0 means no criteria, so topics stay visible and results hidden. Otherwise the topics list becomes invisible and the refresh layout visible. I still need to confirm that getResultCount really counts active criteria the way refreshList uses it.

The test should sign in, set a cached limit of 20, and open the search screen. It then waits until the six topics have loaded. At that point the indicator should read "1", topicsRecyclerView should be INVISIBLE, and swipeRefreshLayout should be VISIBLE.